Nothing checks that a saved address survives conversion to the back-end address shape and back. The two sides name fields differently (zipcode versus zipCode, phone versus phoneNumber), so a quiet mismatch could drop postcodes or phone numbers. Add coverage for this round trip.

AppUtils already converts between our Address model and the back-end response form through toAddressResponse and toAddressModel, and no code needs to change. The risk lies in the renamed fields: our model uses zipcode and phone, and the back-end form uses zipCode and phoneNumber. A typo or missed assignment in either direction would pass compilation and only show up as blank fields for users. The conversions probably return nullable values, so the test asserts non-null before it checks any fields.

I am putting the test in AppUtilsSessionTest next to the other AppUtils checks, and I import Address there. I build one Address with an ID, first name, city, country code, zipcode and phone. The test should confirm that zipCode and phoneNumber come through on the response. Then it should confirm that converting back keeps addressID, city and zipcode. That covers both renamed fields one way and the ID and postcode on the return trip.